Tests for the card-service pages can follow only links that appear in the page HTML by id. Mail and phone links that no app on the device handles can currently crash the card frames instead of leaving them open. We need a test that taps such an address directly, with no device app present, and checks that the frames stay on screen.

Right now the link-following method in CardServiceBrowser scans the page HTML with the LINK pattern and matches the link id. It resolves the href, unescaping "&amp;". It then asks the page's WebViewClient through shouldOverrideUrlLoading. If the client does not take the URL, it opens it, and either way it idles the app. That works for anchors in the page, but a test of mailto: and tel: handling needs to fire a specific address that need not be in the HTML. Resolving such an address against the page base also makes little sense.

So I am moving the override-or-open-then-idle tail into its own package-visible tapLink(String). The existing id lookup calls it with the resolved target, and tests can call it with a raw address. Behaviour for the old path stays the same. The test should turn on activity checking so that starting an activity nobody handles throws. It should then tap a mailto: link on the card form and a tel: link on the account-number page, and assert that the top fragment is unchanged each time.